Across the login fragments and the account-login presenter, several local names are misspelled or misleading. Examples are a "clsoe" typo, numbered duplicates like titleBackLayout2, and a variable called loginType that actually holds the account. Names should say what they hold so the code reads correctly and is easier to maintain.

In BindPhoneFragment, the close image view is looked up into a local called clsoeBindPhoneIv, which swaps two letters. The comment above it notes that the view is looked up but never given a listener, so the local is never used after the lookup. I'm only fixing the spelling to closeBindPhoneIv. Wiring up a listener would change behaviour, and that is out of scope for a rename. I also leave the resource string "close_bing_phone_iv" alone, because it has to match the layout id, and changing it would break the lookup.

The same cleanup covers the sibling files. The numbered titleBackLayout2 and titleBackLayout3 fields become titleBackView. In the presenter, loginType becomes account, since it is read from view.getAccount(). None of this should change runtime behaviour. A quick build, plus opening the bind-phone screen to confirm the close view still inflates, is enough to check it.